Several local variables in the Util class have names that say nothing about what they hold, such as bUbug, sOsd, sEbe and sDralnch. There is also a leftover array, sClds, inside the path-creating routine that is declared and never read. This makes moveFile, setPath and the byte-replacement routine harder to read and review than they need to be. Please tidy these spots so each local name reflects its purpose and the dead declaration is gone. Behaviour must stay exactly the same, because callers depend on these file and path helpers.

Right now moveFile keeps a flag called bUbug. It becomes true once the buffered write leaves a file at the target, and the source is then removed. When it stays false, the method prints a message and falls back to copyFile. The flag means "the file was moved," so I'll call it bMoved. setPath cuts a leading drive letter into sOsd whenever the colon sits at index 1, converts the separators of the remainder into sEbe, and returns the two joined together. The byte-replacement routine builds sDralnch from the first byte of bXwy and checks whether the segment begins with "N9" followed by that character. The comments already call these a drive, a path, and a separator, so sDrv, sPth and sSep fit.

In the mkdirs-style routine, the branch that skips network paths declares String[] sClds = new String[0]. As far as I can tell from the surrounding lines, nothing uses it afterwards. Before deleting it, I need to scan the rest of that block to confirm nothing refers to sClds, or the compiler will complain. The renamed locals are all method-scoped, so no other file can be affected. I still have to check that none of the new names clashes with a field or another local in the same scope. sPth and sSep are the ones most likely to collide in a large utility class.

I'm limiting this to renaming and not restructuring. For example, I could collapse the flag in moveFile into a direct return, or replace setPath's string surgery with a library call. Either would risk subtle behaviour changes, like the exact drive detection through indexOf(":") == 1, and would make the change harder to review. Keeping every expression identical except for the identifiers keeps the risk near zero.

Behaviour should not change at all, so tests only need to pin down the existing behaviour. For setPath, cover an input with a drive letter such as "C:/a/b" and one without, and check that the separators follow File.separator while the drive prefix stays untouched. For moveFile, check that it returns true and the source is gone after a normal move. For the replacement routine, check that an N9 segment whose third byte matches the first allowed character still skips replacement.